The form and compose content classes describe their callbacks and composable bodies with in-house interfaces (AsyncAction, ComposeContentFunction, Function0Lambda) and an in-house Unit, not the standard Kotlin function types and kotlin.Unit. So a Kotlin lambda or composable handed to these wrappers does not match the declared parameter types, and casting it to those interfaces fails. ComposeWrapper, and the scaffold, card-form and OTP content classes next to it, should accept and expose ordinary Kotlin function values and return the standard Unit. That lets them plug into Kotlin and Compose code without adapters.

ComposeWrapper is a three-way dispatcher keyed on the final int `kind`, which the constructor sets. It holds its arguments in shared Object fields and casts them in invoke, based on kind. Kind 1 forwards to the text-field composable and kind 2 forwards to SelectableList.render, each with `changed | 1` run through ChangedFlags.update. The class implements ComposeContentFunction. Its constructors take Function0Lambda and AsyncAction. invoke casts the stored fields back to those same types and returns Unit.a.

The trouble is that these interfaces duplicate the Kotlin standard library. ComposeContentFunction plays the role of a two-argument function, AsyncAction a one-argument one, Function0Lambda a zero-argument one, and lang.Unit stands in for kotlin.Unit. A lambda written in Kotlin compiles to a kotlin.jvm.functions.FunctionN, and it implements none of these project interfaces. Passing one in fails to type-check, and a cast of the stored Object fails at runtime. The callees, m.a and SelectableList.render, probably want the standard types too, so the casts in invoke would not line up either.

I could write adapter classes that wrap a Kotlin FunctionN in each in-house interface. That would add an allocation per callback and keep two parallel type hierarchies alive. Since the fields are already typed Object, the cleaner fix is to switch the declared types themselves: the class implements Function2, the constructors take Function0 and Function1, the casts in invoke use Function0 and Function1, and the result is Unit.INSTANCE. The kind dispatch, the field reuse across kinds and the `| 1` flag handling stay exactly as they are.

The casts in invoke still hold only for the constructor that set that kind, and this change does not loosen that. Function2 is used raw, so the invoke signature stays on erased Object parameters. Returning Unit.INSTANCE matters because callers may compare against the kotlin.Unit singleton.

The same swap has to happen wherever these types appear. ScaffoldContent's onConfirm, typed AnyFunction today, becomes kotlin.Function. Its doc comment still names Function0Lambda and AsyncAction, so that wording needs a look. CardFormContent's remembered StateSetter and SheetStateAction values are cast to the one-argument function type. OtpFieldContent2 moves to StateFlow, CollectionsKt and KFunction. Other constructors of these classes probably need the same treatment. A test should build ComposeWrapper with kind 1 and with kind 2 from plain Kotlin lambdas and check that it is a Function2. It should then call invoke with a composer and confirm that it returns Unit.INSTANCE and throws no ClassCastException on the content, config, hint and callback casts.